The tournament test fills in the sign-up form by hand: it clicks begin, waits for the form, steps the cold start, types four fields and submits. That duplicates the sign-up flow. The test should reuse the shared sign-up path so it stays consistent and short.

In aNewMemberPlaysRoundsFromHome the test runs the whole sign-up flow inline. It clicks btnBegin on the launched activity, awaits "sign-up form" until editTextFirstname is shown, then calls coldStart.step() 30 times. Next it sets first name, last name, email and password through findViewById<EditText> and clicks btnSubmit. Keeping this copy here means any change to the form, such as a new field, id or timing, has to be made in this test as well. The coldStart helper probably already has a signUp routine that takes the launched activity and the four values. I'll call that with the same "Grace", "Hopper", "grace@example.org" and "cobol1959" rather than add another helper.

Before relying on it, I need to check that signUp still clicks begin, waits for the form and does the stepping, so the following await on "home" keeps its preconditions. After the swap, EditText is no longer used, so its import goes. The test's real claims stay the same: it must still reach MainActivity with btnPlay ending in "tournament" and assert "Play tournament".